The task-list updater refers to the Couchbase Lite document type by an unclear short name, x2_2, in its import, in the return type of loadDocument and in the list built in updateAllTaskLists. It should use the library's public Document type so the code reads clearly and matches the library's documented API.

Right now loadDocument returns an x2_2? obtained from couchHelper.getDocument, and updateAllTaskLists collects x2_2 values into a mutable list. The name says nothing about what it holds, and the sibling classes are moving to the readable names too: the live query class is switching to Query, QueryBuilder, ResultSet and CouchbaseLiteException, and the deleter to MutableDocument. Here the right name is probably Document, since what comes back from getDocument is a read-only loaded document, not one being built. That makes the three spots in this file consistent with the others.

This is only a type rename. Nullability stays as it is, and so does skipping lists whose id or document cannot be resolved. What still needs a look is whether couchHelper.getDocument itself now declares Document, otherwise the return type won't match. A test should confirm that updateAllTaskLists still updates every list that resolves and skips the ones that do not.